The bitmap cache used for image loading is written against cryptic short-named library types and single-letter methods, such as a supertype android.support.v4.i.f_2 and overrides a(...) and b(Object). Nobody can tell which library contract it fulfils. It should use the real support LruCache and Volley ImageLoader.ImageCache API so it stays readable and builds against the real libraries.

Today BitmapLruCache extends android.support.v4.i.f_2 and implements com.a.a.a.h.b_2, with untyped overrides a(String), a(String, Bitmap) and b(Object). Those bodies cast to and from Object and call other untyped a(...) methods. From the shapes these are probably LruCache get/put/sizeOf and Volley's ImageCache getBitmap/putBitmap, but the names hide that. Elsewhere in the app, LoyaltyApp's RetryImageLoader and ImageViewLoader are moving to com.android.volley.toolbox.ImageLoader and its ImageCache interface, so this cache has to implement that exact interface to be accepted as a constructor argument. Keeping the odd types would not compile against them.

I'll make the class extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache. getBitmap and putBitmap will delegate to get and put, and sizeOf(String, Bitmap) will replace b(Object). With generics the casts go away. The size arithmetic stays the same: row bytes times height divided by 1024, rounded down, so bitmaps under 1 KB count as 0. The constructor that sets the heap-eighth limit needs a look to confirm it still calls the matching super constructor. A test should pin down that sizeOf returns 488 for 1000 row bytes by 500 rows, and that putBitmap then getBitmap round-trips.